The write-off detail screen tags its status-update request with a bare number. It then checks for that same literal again in the response callback. Both places need to agree on one named request code, matching the pattern the other activities now follow, so they cannot quietly drift apart.

Right now the screen sends the update through `GetDataUtil.doPostMap` with the literal 1 as the request tag. In `callBackResult`, `dataFlag` is compared against 1 again to decide whether to show `responseMsg` and call `finish()`. The two literals are only tied together by a comment, so changing one without the other would silently stop the screen from closing after a successful commit. `TechnicianManagerActivity` and `MyReservationformActivity` name their tags `what_getList` and `what_commit` and compare `dataFlag` against those fields. I'll do the same here rather than invent an enum or a shared constants class, because that keeps all the callbacks reading alike.

Both the send and the check will reference `what_commit`. I still need to confirm that a field with that name exists in this class and what value it holds. The nearby comment says "1 is the request code passed by btnFunction", so it must agree with that value, or be updated if the value differs.

A test should pin down two things. A successful status update shows the server message and finishes the activity. A reply carrying any other tag leaves the screen open.